In the DIY editor, the Photo panel lists photos that were used before, including ones that came from the system photo picker. Tapping one of those picker photos does nothing, because its entry is a content URI and not a file path. Only entries backed by a plain file can be placed back on the selected layer. A user who swapped a picked photo for another one should be able to tap the earlier photo in the panel and have it restored to the layer, pixels included.

Today the panel's click handler runs `Uri.parse(item).path` through `decodeImageFile`. If that returns a bitmap, it calls `viewModel.placePhoto(it, item)`. A photo-picker entry is a `content://` URI, so its path is not a readable file and the decode probably yields null. The click then falls through silently. The fix I want is a fallback on that same handler: when the file decode returns null, hand the parsed URI to `viewModel.onPhotoPicked(context, ...)`. That is the path a fresh pick already takes, and it reads through the content resolver. I don't want to teach `decodeImageFile` about content URIs. Reusing `onPhotoPicked` keeps a single way of loading resolver-backed images, and it keeps `originalPath` set to the URI string the same way a new pick does. The handler needs `context` in scope; I still need to check that `DiyEditorPanel` already has one there.

The test should reproduce the real flow. I'll register two picker-style content URIs in the shadow content resolver, each serving a 4×4 PNG in a solid colour. I pick red, then blue, which replaces the selected layer's photo, so there is still exactly one view. Then I open "Photo", wait for the "1000" entry (the last path segment), and tap it. The test should check that the single view's `originalPath` is the red URI again and that its bitmap's pixel at (0, 0) is red. Checking the pixel as well as the path proves the image was actually decoded, not just relabelled.